The game-launch step no longer fits the classes it depends on. It still reads the plug-in launcher and the application through old global properties, reaches the statistics dispatcher's state in the wrong place, and uses outdated names for the plug-in info and interceptor chain types. Launching a game should work again. It should fail early if the globals are not set up. It should set up the statistics client, adapter and interceptors only once per process, register the launch listener at most once, and only then start the game.

Right now `launchTask` touches `AppGlobals.pluginModelLauncher` just to force a lateinit failure when nothing is set up. It reads `AppGlobals.application` and calls `ChannelDispatcher.run { ... }` as if the started flag, client and listeners lived on the object itself. `AppGlobals` is a Java class whose static getters call `Checks.throwUninitialized` when a field is null. So I call `pluginLauncher()`, which goes through `getPluginUILauncher()`, and `getApp()`. That keeps the intent of the "throws if uninitialized" comment without a property that probably no longer exists. I use the same call for the final `launchGame()`.

The dispatcher's state is reached through `ChannelDispatcher.dispatcher`, the same fields the test resets: `started`, `client`, `listeners`. So the block runs on that instance. The adapter's plug-in name and version come from `PluginInfo.instance` instead of `ConnectionStateBase.instance`. I type the interceptor chain variable as `RootChain`, on the assumption that `intercept` hands back that type; I need to check that. `listeners` is probably declared loosely, since the test casts it to `List<?>`. I read it from the receiver and cast it to `ArrayList<Any>` under an unchecked suppression so `add` type-checks. Whether `contains` really deduplicates a fresh `LaunchListener` depends on its `equals`, which I still need to look at.

A Robolectric test should start from a clean process each time by resetting the dispatcher, the interceptor lists and the app. It should check four things. Setup runs once per process even across repeated launches. The listener list does not grow on a second launch. The game starts only after setup returns. A missing launcher fails before anything is logged past the launch event.